In the cinema search results, tapping a row is meant to close the soft keyboard. Instead, the tap handler goes through the host's module manager and clears and hides module state. The keyboard should close when a cinema is picked, and unrelated module state should be left alone.

The item click listener in SchCinemaSearchResultFragment first calls getHostActivity().moduleManager.clear() on every tap, whatever the host is. When the host is SchAddCinemaActivity, it also calls moduleManager.hide(activity) before toggling the FocusCinema row. Both calls are really about the keyboard but are routed to the wrong helper. Other search screens in the project, such as SearchBaseFragment, MovieSelSearchResultFragment and SchComingMovieSearchActivity, now go through keyboardHelper.hideKeyboard. So I'll use the same helper here and not keep a moduleManager path alive.

I'll keep the two-step shape. The unconditional call becomes keyboardHelper.dismissKeyboard(), so every host still loses the keyboard on tap. The SchAddCinemaActivity branch calls keyboardHelper.hideKeyboard(activity) before it reads the item and the status view. I still need to confirm that dismissKeyboard exists on the helper with no arguments. A test should check that tapping a row under either host closes the keyboard and no longer touches module manager state, and that the disabled-status toggle logic stays the same.